Track format filtering only ever looks at the first format in a track group. With a maximum video size set, every other format is ignored when sizes are checked. The same holds when formats are allowed or rejected by pixel count. The check should cover every format in the group, so that size limits apply correctly across all available qualities.

In this class there are two loops that walk the formats of a track group, and both stop after index 0 because their bound is hard-coded to 1. The first loop runs only when both maxWidth and maxHeight are set to something other than Integer.MAX_VALUE. It reads zzr and zzs from trackGroup2.zzg, and its comment even says "only the first format is considered". The second loop compares the first format's zza() pixel count against definedDimension. Because of the bound, any group with more than one format is judged by its first entry alone, and the rest are never checked.

My fix is to bound both loops by the length of the zzg array and to update the comment so it matches. The loop bodies already index by the loop variable, so nothing else has to change. Groups with a single format behave as they do now. Tests should use a multi-format group whose later formats exceed or fit the cap. They should pin down that each format gets its own size and pixel decision, including formats whose zza() returns -1.